Recording a clip from an issue form in Robolectric tests is done several ways today. The house module's test helper can tap a form's add-recording button, run the recorder and hand the result back, but only house tests use it. The building and polling tests each copy the same steps by hand, and so does the walk up from a title to its recordings row. The sequence should live in one shared place every module's tests can call. Callers should also get the recorded clip back so they can assert on it.

Right now `Household.record(Activity, View)` grants RECORD_AUDIO, forgets previously started intents, clicks the add button, takes the started intent, holds the record button through `Recording.hold`, feeds the recorder's result back into the form and idles. It returns nothing. So the building `AddIssueTest` and the polling `IssueAddTest`, which need the `AudioInfo` to check its md5 or match it against the stored issue, redo those steps inline and read "audio_info" off the result intent themselves. The house `AddIssueTest` and the building test also each walk up from a found title view to its `BasicIssueEditTextWithAudioRow`.

`Household` is house-specific glue. It is the wrong home for something every module's form uses, because building and polling tests should not depend on a house fixture class. `Recording` in publicui already owns `hold` and the recorder shadow, so I am moving `record` there. I will make it return the `AudioInfo` taken from the recorder's result intent, and I will add a `row(form, title)` helper for the parent walk. Then I delete `record` from `Household`, along with its now-unused imports of Manifest, Activity, View, Recording and AudioRecordActivity.

The callers need updating too. The house `recordIn` routes through `Recording.record` and `Recording.row`. The building test drops its manual permission grant and inline steps. The polling test replaces its inline block. One behavioural detail to watch is that the building test used to assert the md5 before delivering the result. Now it asserts after, which should be fine because the file already exists once the recorder stops. The existing md5 assertion and the stored-issue checks should still pass with the shared helper.